The dialog fragments each style their window in a different way. Each one resolves the `slColorSurfacePrimary` theme colour, sets light status and navigation bar icons, and builds alert dialogs, but they reach these through scattered helper objects: `UiThemeHelper`, `ProductBindingAdapters`, `ThemeColors`, `ColorResolver` and others. The login dialog still uses the old `UiThemeHelper` and `ProductBindingAdapters` static calls, and it imports `viewBinding` from an older delegates package. It should use the same shared helpers as the other dialogs, so there is one way to do each job and the old duplicates can go.

Today `LoginFragment.onCreateDialog` resolves the surface colour with `UiThemeHelper.getThemedArgbAttr(requireActivity(), R.attr.slColorSurfacePrimary)`. It then calls `ProductBindingAdapters.setLightStatusBar` and `setLightNavigationBar` with the window and `true`, and sets the navigation bar colour to that surface colour. The sent-email state resolves `loginLinkSentBackgroundColor` the same way. The already-registered error path builds its dialog with `ProductBindingAdapters.alertDialogBuilder(requireActivity())`. The other dialog fragments are moving to shared helpers: `resolveColorAttr` as an extension in `app.ui`, window extensions `setLightStatusBar` and `setLightNavigationBar` in `systembars`, and `alertDialogBuilder` in `app.dialog`. The login dialog is one of the places still on the old API.

I'm not writing a wrapper around the old helpers. I'm switching each call site to the shared helpers. Both colour lookups become `requireActivity().resolveColorAttr(...)`. Inside `dialog.window?.let` the bar calls become `dialogWindow.setLightStatusBar(true)` and `dialogWindow.setLightNavigationBar(true)`. The alert builder becomes a top-level `alertDialogBuilder(requireActivity())`. I also point the `viewBinding` import at `com.melsanor.apputils.appcompat.ui.viewBinding` and drop the `theme.UiThemeHelper` import. The `ProductBindingAdapters` import from `adapters` probably stays for other uses further down the file, so it needs a look before I remove it. In some files the shared helper is imported under an alias to keep the old call names, but this file has no name clash, so plain imports are enough.

Behaviour must not change. Both bars stay light. The navigation bar still takes the surface colour, and the sent-email state still overrides the background. If the window is null, the styling is still skipped. The one thing I can't confirm from this file is whether the new helpers match the old ones: same attribute resolution against the activity theme, same flag handling on older API levels, same builder theme. I need to read `resolveColorAttr`, the `systembars` extensions and `alertDialogBuilder` to check that. If they differ, the dialog's look could change quietly.

The other dialog fragments are updated alongside this one, and the old helper objects can only be deleted once no caller is left, so I should search for remaining usages. Tests should pin down a few things. The login dialog window gets light status and navigation bar appearance, and its navigation bar colour equals the resolved `slColorSurfacePrimary`. The sent-email state sets the root background to `loginLinkSentBackgroundColor`. A `USER_ALREADY_REGISTERED` error still shows the alert with the expected title and message.